The written-book helper in WrittenBooks carries a redundant cast on the list of pages it builds for the book content. That clutters the line and hides whether the types really line up. The line should read cleanly, with the compiler inferring the type, and book contents must not change.

The helper turns each page string into Component.literal, wraps it with Filterable.passThrough so the raw and filtered views match, and collects the stream with toList(). The result is then cast to List<Filterable<Component>> before it is stored in the local. The lambda already casts each element to Component, so the stream's element type is Filterable<Component>. toList() therefore returns exactly the declared type, and the outer cast adds nothing. The same cleanup is happening across the project, for example the raw EntityType casts in the renderer registration and the EntityType<?> cast in the spawn egg setup. Removing unneeded casts lets the compiler check the types again.

I keep the inner (Component) cast. Without it, inference could produce Filterable<MutableComponent>, which would not match the declared list type. Nothing else needs to change, because the WrittenBookContent constructor call, the title, the author and generation 0 stay as they are. A test should build a book from a few page strings and check that each page reads back as the same literal text in both the raw and filtered views.